The state machines are moving to a single way of posting events. Auth outcomes, the "auth requested" step and pin events still go through the old call. Every NFC and nearby-find caller should use the unified entry point with the same event codes, so nothing breaks once the old name is dropped.

In NfcScanConnect, a failed lookup of the auth callback posts event 5 to PhoneConnStateMachine through sendEvent. Starting authentication posts event 25 the same way, right after checkAuthentication is kicked off with a CallbackDispatcher. The rest of the handoff code is moving to sendMessage on the same state machines. That includes NearByFindConnect, the auth callbacks, the pin listener and the source connection's ConnectNotifyStateMachine. So this file has to follow. I'm renaming the call at both sites and keeping the integer codes and their order the same, so the state transitions don't change. A wrapper or alias would keep two names alive, which the other callers are dropping.

Any remaining sendEvent callers in the project still need a look, since leftovers would break once the old method goes. A test should check that a missing auth handler still puts 5 on the phone machine. It should also check that starting authentication still puts 25 there after the check request goes out.